The item binding classes, ItemAvatarBinding among them, refer to the data binding library through opaque names. Annotations, the included-layouts type, the binding component type, the view-mapping call and every overridden lifecycle method use short identifiers that tell a reader nothing. Nobody can easily tell what these classes do or check them against the data binding API. The overrides may also not line up with what ViewDataBinding actually calls. These classes should use the standard androidx annotations and ViewDataBinding names throughout, with their bodies unchanged, so they read and behave like ordinary data binding classes.

Today ItemAvatarBinding marks sIncludes and sViewsWithIds with an annotation called v.Q_2 and marks rootLayout with v.O_2. It types sIncludes as androidx.databinding.C_2.i_2 and takes the binding component as androidx.databinding.l_2. The short constructor builds its bindings array through C_2.W with a count of 5. The long constructor ends by calling x0(root) and T(). It overrides T, R, Q0, Y and l, and T calls l0. None of these names says what it does. The only hints are the comments and the Javadoc on T, which mentions l0().

Read against the data binding API, the roles are clear. Q_2 and O_2 are the nullable and non-null markers. i_2 is ViewDataBinding.IncludedLayouts and l_2 is DataBindingComponent. W is mapBindings, x0 is setRootTag and T is invalidateAll. l0 is requestRebind, R is hasPendingBindings, Q0 is setVariable, Y is onFieldChange and l is executeBindings. I plan to rename each one in place. The alternative would be to keep the short names and add forwarding methods under the real names. That does not work for the overrides: ViewDataBinding calls executeBindings, hasPendingBindings and the rest by their own names, so these methods have to carry those exact names with matching signatures. Doing it in place also keeps @Override useful, because any misspelled or wrongly typed method will fail to compile.

The renaming covers identifiers, types, annotations and the comment text, including the Javadoc's reference to l0(). Method bodies, the slot comments, the casts of bindings[0] and the count of 5 all stay as they are. I also need to confirm that the nullability annotations sit on the same parameters as before, with the component nullable and root non-null.

ItemSwitchBinding, ItemGiftBinding and ItemBadgeBinding2 follow the same template, so they get the same renames in the same pass. Each keeps its own mapBindings count, 4 or 5. Probably other generated-style binding classes in the project use the same short names too, and I still need to search for them. Any remaining caller of C_2.W, x0 or l0 would break once the classes move to the real names. The superclasses, such as AvatarBinding, also need a look to make sure their constructor signatures accept DataBindingComponent.

For testing, the build should compile with every @Override resolving against ViewDataBinding. An instrumented test should inflate the item layout through this binding and check that rootLayout is the root view. It should check that hasPendingBindings reports true after construction and false after executePendingBindings, which proves the library reaches executeBindings. It should also check that setVariable returns true for an arbitrary id, exactly as it does now.